A forum has no way to record its link to a project on a team (Jazz) server. Work items that its topics raise therefore have nowhere to look up the connection, project area, work-item type, default values or OAuth user. Forum metadata should be able to store and return that link, or return none when the forum isn't linked.

ForumMetadata extends DiscussionObjectMetadata and keeps every setting in a key/value store through get and put under static string keys such as TRACKING_ENABLED_KEY, PROBLEMS_CONFIG_ID_KEY and ID_KEY. Each value there is a simple scalar like an Integer or a flag. The Jazz link is not scalar. It has a connection, a project area with factory and services URLs, a type, a map of property values, a community id and a user id. Giving each piece its own key would spread one structure across many keys and make adding a field awkward. Instead I will model it as a JazzConfig class with nested types and store it under a single JAZZ_CONFIG key as a Gson JSON string. Whatever persists these values then only has to cope with a String, though that still needs a look.

For edge cases, a missing key has to give back null from getJazzConfig, and setJazzConfig(null) has to put null rather than the text "null". I should check how put treats a null value. The Property map is generic, so I need to confirm that Gson rebuilds the Property<String, String> values correctly. A test should round-trip a fully populated config, including the properties map, and confirm that a forum with no link returns null.